Several sensor-screen behaviours have no test coverage. On a Simulator host that has both a PiFace CAD and a DHT, the DHT temperature card's "show on LCD" menu should let me pick an LCD line and then send the reading, with my prefix, to that line. On the HTU21D screen, switching to Fahrenheit and back to Celsius should leave the temperature graph card in °C. On the BH1750 screen, the lux graph card should show each reading. Leaving the screen through the drawer and coming back should give a fresh card that replays the earlier readings. These should be pinned so they cannot regress quietly.

The screen tests open one feature at a time. The `open` helper passes a single type and address to `SensorTestSupport.openOnMainScreen`, checks that the resulting fragment is an instance of that type's `implClass`, and waits until the read-samples checkbox is enabled. That is enough for the per-sensor reading and unit tests already in the file. It cannot express "a DHT alongside an LCD device", though, and the LCD line choice only means anything when an LCD is configured.

So I want `open` to take parallel arrays of types and addresses, and keep the single-type form as a thin wrapper over it. The screen under test is the last type in the array, which is why the instance check moves to the final element. The PiFace CAD goes first and the DHT last. The support class probably needs an array-accepting `openOnMainScreen` as well; I need to check that before relying on it.

For the DHT LCD test I follow the same pattern the DS18B20 screen test uses. I register a receiver for the LCD_TEXT broadcast and open the card's popup menu. The popup is reached through `ShadowPopupMenu.getLatestPopupMenu` and its click listener is called directly with the `action_ds18b20_show_on_lcd` item, which the DHT card appears to reuse. I want that as a small `menu(card, itemId)` helper, because clicking the real popup items is awkward under Robolectric. Inside the dialog found by the "dialog-show-on-lcd" tag, I set the prefix to "T". The line spinner fills asynchronously, so I wait until it has two entries, select index 1 and press OK. Then I check two places. The DHT controller's "Temperature" device should have an LCD output pin of 1. The first broadcast should carry line 1 and text starting with "T ".

For HTU21D the concern is the graph card, not the text card. After clicking F and then C, a fed "HTU21D 2000 5000" should show "20.0" plus the Celsius suffix in the temperature GraphCard's `textValue`. This catches a card that stays stuck on Fahrenheit after the units change back.

The BH1750 test checks that "BH1750 350" shows as "350 lux" in the lux graph card's value. It then leaves and returns through the real drawer list. I can't assume the current feature's position, so I scan `left_drawer_feature_list` until the item equals the screen. I then click a different position (1 if the screen is at 0, otherwise 0) and click back. After that I wait until the screen has a view that differs from the old root. The new card's `textViewMinimum` showing "350" proves the earlier reading was replayed rather than the card starting empty.

Edge cases: the LCD spinner count and the returned view both arrive after further looper work, so both steps use `waitFor` rather than a single idle. The receiver is registered after reading starts but before the dialog is confirmed, so any broadcast that counts comes from the new LCD binding. The DS18B20 screen test should separately check that switching to Fahrenheit keeps one updating card per probe. That sits alongside these tests and needs no helpers from this file.